The widget tests under Robolectric each repeat the same setup: starting and stopping the stub server, launching HostActivity with an intent, waiting for request answers, and reading text from views. Each also has its own way of checking what an image view displays. The details test compares raw drawable resource ids, while the user test and the example printer use different text formats. This makes the tests harder to maintain and their failures harder to read. I want one shared way to set up these tests and one readable way to describe images, used by the tests and the example alike.

Right now DetailsWidgetTest starts a StubServer on port 0 in a @Before, points the "app.api" property at it, and clears the current local user. An @After stops the stub. Its show(uid, status) builds HostActivity through Robolectric with uid and status extras, calls setup, and waits for one "requestDataFinish" only when uid is non-null. It also has its own await and text helpers, plus an image helper that returns the drawable's created-from resource id. The assertions then compare those ids with R.drawable constants. UserMainWidgetTest copies the same stub lifecycle, await and text. Its image helper returns a resource entry name or a width in px. Example has a private describe that prints "@name", "image WxH" or "empty".

Because the code is duplicated, each test class drifts on its own, and an id mismatch in an assertion fails with two opaque integers. I'll move the stub lifecycle, the controller and host fields, show(intent, answers), await and text into an abstract base class in com.app.example. DetailsWidgetTest then only keeps its uid/status wrapper, click and a @Before that clears the current local user. For describing drawables I'll put the logic on HostActivity itself, since it already has getResources and the helper has to read a View in tests and in Example. That removes three near-copies. I'll use Example's format because it covers the null drawable, which the test helpers would hit as a NullPointerException.

The JUnit ordering matters here. A superclass @Before runs before the subclass's, so the stub still starts before the user is cleared. I'll name the subclass method signOut so it doesn't override startStub and silently skip the server. For a null uid the wrapper passes zero answers. Unlike before, this now asserts the count is exactly zero rather than not waiting at all. That is a stricter check, and it should hold if no request goes out without a uid. I still need to confirm it does for the null-uid tests.

The assertions change with the format. The dots check becomes one string comparison, "@details_round @details_round_s", built from children 0 and 1 after setCurrentItem(1), so one failure shows both states. The top glass check becomes "@details_top_bg". In UserMainWidgetTest the photos loop uses describe and waits until "@avatar_default" is gone. The expected sizes become "image 40x40" and "image 32x32", which now pins the height as well as the width. Example drops its private describe and shadowOf import and calls host.describe(view).

The tests should still pin the same behavior: which dot is selected after paging, that the top background falls back to details_top_bg when there are no photos, and the loaded image sizes. They should also pin the exact number of request answers the show call waits for.